In the test journeys class, the public menu helper `tapMenu` sits between the first journey method and the `toLogin` step that method delegates to. That breaks up the chain of navigation steps and makes the class harder to read top to bottom. The helper should sit after all the journey methods, at the end of the class. Its signature and behaviour must stay exactly as they are, so existing tests keep calling it unchanged.

Right now `Journeys` opens with a public journey that ends in `return toLogin(phone)`. The very next member is `tapMenu`, and only after it comes the package-private `toLogin`, which answers permissions and waits five seconds. So someone tracing how a journey reaches the login screen has to skip over an unrelated drawer helper. `tapMenu` is a different kind of thing. It assumes the home screen is already up. It opens `left_drawer` through `actionBar_menu` if the drawer isn't showing, scrolls the drawer once if the title isn't visible, then clicks the child whose `R.id.title` text equals the title. It is a screen action, not a step in reaching a screen. Putting it after the last journey, the one that clears `setIniciarSesion` and relaunches, groups the navigation flow together and leaves the helper as a utility at the end.

I'm moving the method as it stands, with the same body, visibility, static modifier and doc comment, rather than splitting it into its own class. Callers reference it as `Journeys.tapMenu`, and a new home would mean touching every test for no gain. Member order in a Java class has no effect on resolution, so no behaviour changes. The check is that the class still compiles and the existing tests pass unchanged. Separately, the `HomeTest` failure-path case needs to tap "OK" on the fixture's "Sin conexión" notice before `back()`. That way the final `assertNull(phone.device.top())` still checks that the app closed.